The breaking news fragment is hard to read because of vague local names. The onViewCreated path uses articleId for the id that comes from a notification and articleId2 for the plain pending id. The screenshot code names its captured layouts view1. There is an unused local for the view pager, and the share text is padded with an empty-string concatenation. Together these make it easy to mix up which pending id is being consumed or which layout is being captured. I want this cleaned up so each name says what it holds, with no change in behaviour.

Right now onViewCreated reads viewModel.newsIdFromNotification into a local called articleId. If it is not null or empty, the fragment logs it, calls getSingleArticle, and clears the field to null. It then reads viewModel.articleId into articleId2 and does the same, except that it does not log it. So the local named articleId does not hold the view model's articleId, and the one that does is called articleId2. That mismatch is the main readability problem. I will rename the first local to notificationNewsId and the second to articleId, so each matches the property it copies. The order stays the same, the isNullOrEmpty checks stay the same, and the clearing to null stays the same. This matters because the comment says articleId is set to "" elsewhere, and both checks must still treat "" as nothing pending.

The advertisement screenshot branch looks up R.id.advertisementLL into view1. It then builds a bitmap from its width and height, draws the background if there is one, and draws the view. I am renaming view1 to advertisementLayout. The width and height must still be above zero or createBitmap throws, and the rename does not change that. It also still takes the first advertisementLL in the activity, which is the same lookup as before.

shareScreenshotOfNews also calls its R.id.parentLL layout view1, and I will rename it to newsLayout. The drawing cache steps stay in the same order: hide bottomLayoutBr, enable and build the cache, copy the bitmap, disable the cache, show the bottom layout again. I am leaving the deprecated drawing cache alone on purpose. Switching to drawing onto a Canvas, as the advertisement path does, could change what ends up in the capture, and that goes beyond a naming cleanup.

The EXTRA_TEXT value is "" + sharedContent. That concatenation only does something if sharedContent is not already a String. If it is a non-null String, the result is identical and I can pass it directly. I still need to check its declared type: if it is nullable, the concatenation turns null into the text "null", and dropping it would put a real null into the extra. I will remove the prefix only after confirming the type, because the point of this work is to keep behaviour the same.

In setRV, vPager is assigned from binding.viewPager and apparently never used, so I can remove it. Before deleting it I will check the rest of setRV for any use. Elsewhere in the project the same kind of cleanup is happening, such as queryyy becoming query in MyCategoryActivity. I will keep my names consistent with that, but nothing outside this fragment has to change because of these renames, since they are all locals.

There is no new logic, so a test should pin down the existing behaviour. When newsIdFromNotification is set, getSingleArticle is called with it and the field ends up null. When articleId is "", no fetch happens. When both are set, both are fetched, the notification one first. A check on the share intent should confirm that EXTRA_TEXT still equals the shared content.